The WebView client that serves bundled game assets is cluttered with leftovers that make it hard to read and review. It has a local that reads a mode constant and is never used, a boolean assigned only to be tested once, a raw route list that forces casts on each item, and an alias of the matched handler that exists only to be cast back to the activity. I want it tidied so the asset-routing logic reads plainly. It must behave exactly as it does now.

Right now, when an error is first reported, the client reads GameActivity.DEFAULT_MODE into an int that nothing uses, then posts an ActivityAction with action 1 to the UI thread. In the request interception path it stores the result of IntrinsicsKt.isAssetUrl in a boolean and tests it once. It walks this.pathHandlers.routes as a raw ArrayList and casts each Object to AssetRoute. After a match it copies matchedHandler into assetHandler and casts assetHandler.target to GameActivity before calling getAssets().open. None of this changes behaviour. It only adds noise.

I'll drop the unused local, put the isAssetUrl call straight into the if, and type the list as ArrayList<AssetRoute> so routes.get(i) gives an AssetRoute with no cast. I'll also call matchedHandler.target.getAssets() directly. That last step depends on target already being declared as an activity type in AssetPathHandler, and routes on pathHandlers being typed as ArrayList<AssetRoute>. I still need to check both declarations. If either is raw or declared as Object, it has to be tightened there, or the cast stays. I'll keep the index-based while loop and not switch to for-each, because it keeps the iteration order and the first-match-wins comment exactly as they are.

Some things must not move. The compareAndSet guard must still post the close action only once. The route order and the https/authority/prefix check stay as they are. The leading slash is still stripped only when the path is longer than one character. The .svgz gunzip rule and MIME guessing from the untrimmed path stay the same. The related cleanups in BackPressHandler, ActivityAction and IntrinsicsKt are of the same kind. A test should check that the first matching route serves the asset, that .svgz content comes back gunzipped, and that a second error report does not close the activity twice.